The test doc comments in the shell UI tests start with labels like "Job 7:" and "Job 6:". These point to an outside numbering scheme that readers of the code can't look up, which makes the comments confusing. The comments should describe what each test checks in plain terms, with no such labels.

In ShellTest, the KDoc on tabsBarAndKeyboard starts with "Job 7:" and the one on passwordToggles starts with "Job 6:". The rest of each comment already says what the test covers. tabsBarAndKeyboard checks that the four tabs open their screens and mark themselves, that the bar hides elsewhere, and that a touch hides the keyboard. passwordToggles checks that each password eye flips its field between masked and plain. The job numbers probably came from a planning list that isn't kept with the code. Anyone reading the tests can't resolve them, and they will go stale.

The fix is to delete the prefix and capitalize the first word that remains, leaving the descriptions otherwise as they are. I'm not renaming the tests or restructuring anything, because the test names already match the descriptions. Other test files probably carry the same "Job N:" labels and need the same cleanup. I should search the project for that pattern to catch them. Behavior doesn't change, so there is nothing new to assert; the existing tests just need to keep compiling and passing.